The Utils helper that hides the soft keyboard for a Context keeps its own copy of the hiding logic that hideKeyBoard(Activity) already has. The two copies can drift apart. For an activity context it should behave exactly like hideKeyBoard(Activity). A null or non-activity context should still leave the keyboard alone.

Right now the Context variant returns early on null. It then fetches the InputMethodManager itself. If the context is an Activity with a focused view, it calls hideSoftInputFromWindow with that view's window token. Its own comment says this mirrors hideKeyBoard(Activity), so the same rule lives in two places. I'd rather have the Context variant cast to Activity and call hideKeyBoard(Activity) than keep a parallel copy in sync by hand. That also drops the local InputMethodManager lookup, which becomes unused.

The edge case is an activity with no focused view. The current code guards it inline. After delegating, that guard has to live in hideKeyBoard(Activity), so I still need to check that it handles a null getCurrentFocus() without throwing.

A test should confirm these cases:
- A null context is a no-op.
- A non-activity context leaves the keyboard unchanged.
- An activity with a focused view gets its keyboard hidden.
- An activity without focus doesn't crash.
- Calling it while the keyboard is already hidden keeps it hidden.